Each endpoint's signing secret and URL on the session object have names like topicListSignKey and topicListUrl. These names don't match the backend endpoint each call hits. Callers, starting with the topic list loader, should use fields named after the backend endpoint, such as the subject course list. That way it's clear which request each sign and URL belong to.

Right now TopicListLoader builds its request params and signs them with the session's topicListSignKey. It then sends a GET to topicListUrl with a TopicTaskCallback. Those names describe the screen, not the backend endpoint. The same pattern runs through the other request builders: classListSignKey, signKey, secretKey and so on. That makes it hard to check which key goes with which URL. The session is being renamed so that each endpoint has a matching pair of fields. For this loader the pair is getSubjectCourseListPath for signing and getSubjectCourseListUrl for the request.

I'm only swapping the field references. Parameter building, the timestamp, where the sign is added and the callback all stay the same. TopicListRequest points at the same pair, so the two must stay consistent. Any leftover reference to the old field names would break the build, so every caller needs updating. A test should pin down that the sign and URL for the topic list request come from the subject-course-list fields.